Other screens, such as ColorUtil and a new progress dialog, reach the theme settings under names this class does not define. They use ThemeSettings.INSTANCE and ask isDark(), so they do not compile. The class should answer to the names those callers already use. The behaviour must stay the same: one shared instance, and the current answers about dark theme, theming and the icon folder.

Today ThemeSettings offers one shared object as the mutable static field instance. Callers ask it isDarkTheme(), isThemeApplied() and getTypeIconDir(). Other code now being written or touched refers to ThemeSettings.INSTANCE and calls isDark(). ColorUtil's listBackground does this, for one. These callers probably use other names too. So I am adding final static fields INSTANCE, CURRENT, current and settings, each set to instance. I am also adding small methods isDark, isDarkMode, isCustomDrawEnabled, isThemingEnabled and getIconPath. Each one only calls the existing method. I could rename callers instead, but they are spread across files, and keeping both names is cheaper.

One edge case matters. instance is public and not final, so the new fields copy whatever it holds when the class is initialised. If anything later assigns a new object to instance, the aliases still point to the old one. I still need to check whether anything reassigns instance. A test should confirm that each static alias is the same object as instance. It should also confirm that each new method returns what the method it wraps returns, in both dark and light themes.